The secured base activity hard-codes the fully qualified name of the app's root tab screen in every "go to diary / meals / progress / forum / recipe" navigation helper. That ties the shared library to one app's package layout and keeps it from serving a different root screen. Screens such as the profile page also assume one specific host activity. I want the root screen's name to come from a single shared definition, any secured activity to be able to run a one-time action just before Back is handled, and the navigation bar colour to be available alongside the status bar colour.

Today ObdelioSecuredActivity resolves the root activity by calling Class.forName with the literal "com.obdelio.android.activities.TabControllerActivity". That literal appears in the root-class lookup and again in callDiary, callMeals, callProgress, callMealsRecipesList, callMealEditRecipe, callForum and callDiaryWithRefrash. Each of those builds an Intent, sets the current tab through getDb().setCurrentTab, and starts the activity, catching any exception. The same literal also appears outside this class, for example in AppRaterHelper. Every copy has to be edited whenever the root screen moves, and the library carries knowledge of one app's package.

I am replacing every occurrence with the single name __ACTIVITY_HIERARCHY_ROOT_CLASS_NAME__. The other callers reach it as ObdelioDefaultActivity.__ACTIVITY_HIERARCHY_ROOT_CLASS_NAME__, so it probably lives on the default activity and the secured subclass inherits it. The reason for the odd double-underscore form is unclear, and I am not relying on it for anything. I am keeping the Class.forName lookup rather than switching to a direct class reference, because the root screen lives outside the library. The existing try/catch paths stay as they are. One caveat remains: the lookup method still returns null when the class is missing, and callers then build an Intent with a null class. Centralising the name does not change that.

The host-coupling problem shows up in ProfileFragmentRedesign. It casts getActivity() to SettingsActivity for its back handling and its email and password reset flows, so any other host throws ClassCastException. It now casts to ObdelioSecuredActivity, and its back step becomes a call to onBackPressed. That makes it useful to let a fragment queue a one-shot action on the secured activity. I am adding a PreBackPressPerformAction field with a setter, and overriding onBackPressed so that it runs the stored action before delegating to super. I considered reusing setOnBackPressedListener, but that is a persistent listener that fragments null out by hand. I want something that fires once and then clears itself. So the field is copied to a local and set to null before performOnBackPress runs. If the action itself calls onBackPressed or sets a new action, it neither loops nor wipes out the replacement. super.onBackPressed always runs afterwards, so this only adds behaviour before the normal Back handling and never swallows Back.

The navigation bar colour comes through getNavigationBarColourHex, which just returns getStatusBarColourHex(false). That keeps the two bars consistent and reuses the existing formatting, which masks off the alpha byte and emits "#RRGGBB". I still need to check exactly what the false argument selects before I depend on it.

A few other changes go with this. canCreateMeal now passes sharedPreferencesProvider into MembershipChangedHelper, so that helper's constructor probably gains the parameter and its other callers need updating. The PreBackPressPerformAction interface in the listeners package has to exist with a performOnBackPress method. I also need to confirm that the shared root-class-name constant is defined and set to the real root activity in each app that uses the library. Beyond that, NewRegistrationActivity gains a root-screen intent that uses the constant with NEW_TASK and CLEAR_TASK flags, and ProfileFragmentRedesign moves its reset calls to SettingsActivityUtil.

Tests should cover four things. First, each call* helper builds its Intent for the class named by the shared constant and sets the expected tab. Second, a queued pre-back action runs exactly once, runs before the default Back handling, and is cleared before it is invoked, so a second Back press does not repeat it. Third, Back still proceeds normally when no action is set. Fourth, getNavigationBarColourHex returns the same string as getStatusBarColourHex(false).